The course playback test stops once the server receives the finishing play record. It never checks that the course detail screen's catalogue is told about each saved record, so a broken catalogue refresh would go unnoticed. The test should also confirm that the catalogue hears about both saved records before it ends.

The test in CourseTest opens the course detail, taps the "财务管理目标" item in the catalogue and waits for "无法播放". It then takes the MediaPlayerFragment, reports time watched and calls onAutoComplete. It finishes as soon as the last savePlayRecordFlow request contains "finish=2". That checks only the network side. The detail screen's catalogue is meant to learn of each saved record through CourseDirEvent, and nothing here observes that, so the link could break silently.

I am registering a listener with CourseDirEvent.setListener on the detail activity, counting calls in a one-element int array so the lambda can change it. After the finish=2 wait, I add another until that requires exactly two notifications. The count matches the two record saves I expect in this flow. That part is probably worth confirming against how many times the player saves during the run. Waiting with until, rather than asserting straight away, allows for delivery that is probably asynchronous. Requiring exactly 2 also means a duplicate notification would keep the wait from finishing. I also need to import CourseDirEvent.